In the new-game list, the reservation and monthly-play tags show a date-like string instead of the number of players, because the count goes through a time formatter. The tags should show a readable player count, abbreviated in 万 for large values.

This single-game view holder builds the tag text from item.reserveCount when gameInfo's game type is 0, and from item.playCount otherwise. In both branches it passes the count to TextFormatter.formatNumber. Despite its name, formatNumber is DateUtil.formatSmartTime(numberStr, 0L), so it treats the count as a timestamp. That makes "人预约" and "月在玩…人" show nonsense. The banner sub view holder has the same bug and needs the same fix.

The fix is to format these counts with TextFormatter's 万-style count formatter. Putting digit logic inline in each view holder would spread the rule across files. The misleading name is the real cause, so I am renaming formatNumber to formatTime and updating its genuine time callers: reply dates, comment publish times, and official post and video publish times. Any other caller of the old name still needs a look. A test should check that small counts and counts of 10000 and above give the expected strings, and that a timestamp passed to formatTime still gives the same output as before.